Signing in has two problems. First, after a successful login the password is left behind in the app's "Acitivity" shared preferences, even though nothing needs it once the user is in. Second, if the server's login reply lacks one of its fields (for example the user record has no invite_num), login does not fail cleanly. This applies to both phone/password login and WeChat login. A missing field should produce a "登录失败" toast. No next screen should open, and no chat sessions should be saved for that user.

The login activity, ActivityLogin_01158, probably writes the entered password into the "Acitivity" preferences along with the other login data. That keeps a credential on disk after the session starts, for no purpose. It probably also reads the reply's fields one by one and strictly, so a missing key such as invite_num throws partway through handling. By then some work may already be done, such as setting Util.userid, storing the welcome message, or creating the "青聊小秘书" session. The result is a crash or a half-logged-in state instead of a clear failure. I still need to check exactly where that parsing sits and in what order.

I'll stop persisting the password. I'll also read and validate every field the reply must carry before any state changes or any activity starts. Any failure then goes to a single "登录失败" toast. I could tolerate the missing field with a default value instead, but that would hide a broken reply and still let a user in with incomplete data. Failing early is clearer. The password and WeChat paths probably share the reply handling, so both should go through the same validation and not each get their own fix.

In the test, I'll remove invite_num from the stored user and then try password login. It should show the toast, and then, after ShadowToast.reset(), WeChat login should show it again. After both attempts, no activity should have started and SessionDao should report no sessions for 10000001, which shows nothing was half-saved. The existing successful-login test should also assert that "password" is absent from the preferences.